SyslogClient still catches and wraps the old checked core exception. The engine and the surrounding stream and XPath code now throw the shared driver exception, so the client no longer lines up with them and its catch blocks catch the wrong type. Callers should keep getting an unchecked failure from sendMessage, sendFacilityMessage and query, and the constructor should keep swallowing setup errors as before.

Right now the SyslogClient constructor sets up the engine: async, local port, remote host 255.255.255.255, port 514, inactive. It wraps that setup in a try that catches CoreException and ignores it, then clears engine.initializing. sendMessage, sendFacilityMessage and query each call engine.send or engine.query inside a try. They catch CoreException and rethrow it as CoreRuntimeException. The SyslogEngine setters are declared to throw DriverException, so the client's catch type has to follow. Other classes such as StreamTask, XmlPathBuilder and BoundaryInputStream are already moving to DriverException. I'm keeping the wrap-and-rethrow shape, not declaring checked exceptions on the public methods. That keeps the client's public signatures unchanged for callers.

The unchecked wrapper becomes ComponentRuntimeException. Its constructor taking the driver exception still needs a look to confirm it exists and keeps the cause. The comment in sendMessage is updated to name the new type. The constructor's empty catch stays empty. A test should check three things: an engine failure in send or query comes out as ComponentRuntimeException with the original as its cause; a failing setter during construction does not escape; and initializing ends up false.